Tests that run in the same JVM are not isolated. Static state that the app keeps for its process survives from one test to the next, so a test such as the usage ranking one can pass or fail depending on what ran before it. Every test should start as if the app had just been launched in a fresh process.

RankListActivityTest has no setup method. Its test builds the activity directly on whatever the earlier tests left in the JVM, because Robolectric resets the Android environment but probably not the app's own static fields, cached singletons and similar process-level state. The test depends on exact totals and ordering: foreground hours for chat, game and maps, a system app that counts toward the total, and a package that is not installed and is left out. That makes it easy to break with stale state. I want one shared reset, Phone.newProcess(), which probably clears that state. I call it from a @Before method in every test class rather than patching each leak where it appears.

A custom runner or a JUnit rule would also work. A plain @Before matches how these test classes are already written, and classes that have a setUp method can call the reset first, before getApplication and the other fixture code. The method is declared with throws Exception, probably because the reset uses reflection or some other call with checked exceptions. Each test class needs the same hook, including ones without a setup method today. The check that matters is that the ranking rows and total come out the same whether this class runs alone or after others that touch the same state.